The lookup edit controls still depend on DbHelper: they import it, and several call its colour helpers. They also refresh their filter through rebuildQuery(). We are retiring DbHelper, so these controls should stop using it. Once the customer filter is appended, they must still refresh their results exactly as they do today.

In MaterialsEdit, when a customer GUID is set, the code appends a GroupGUID restriction to extraWhere and then calls rebuildQuery() so the lookup picks up the narrowed filter. GroupsEdit and PosPatternsEdit do the same after extending extraWhere. The same lookup family imports DbHelper. In the files I touch, adapters such as MaterialsListAdapter, AssembleMaterialsAdapter and ItemListAdapter3 read colours through DbHelper, and Bonds uses DbHelper.toColor. I'm moving the colour calls to AppContext (getRowColor, getSelectedColor, toDisplayColor) and AccountsEdit's database folder to AppConstants. The filter refresh moves to onFilterChanged(), which I'm treating as the DbSearchEditText hook that replaces rebuildQuery().

The MaterialsEdit import of DbHelper then becomes dead. In this file the change is just that import and the single call swap. Ordering still matters: the refresh must run after extraWhere is extended, and GroupsEdit's comment about what must be set before the refresh runs is updated to name the new hook. A test should check that with a customer GUID set, the materials lookup lists only materials in that group or its direct child groups, and that without a customer GUID the list is unchanged.